Many UI tests press buttons and list rows by calling performClick directly. That fires the listener even when a real user could not tap the view, so tests can pass on broken screens. Every tap in these tests should be handled the same way a user's tap would be.

In this file, list() opens a dashboard tile with performClick, and the geo-tag test clicks btnGeoTag inside a RecyclerView row the same way. performClick skips whatever checks our helper applies. AppFlow already has a tap that takes an activity and a view id, and other tests use it, but it cannot reach views inside a row's itemView, a dialog, or a fragment's view. That is probably why performClick spread. I will add a tap that takes a View, so rows, dialogs and sheets can share the same path.

This is a mechanical swap, but it must reach every file that calls performClick. Besides this one, that includes the notification, recent-work, office-payment, GP secretary, admit/discharge and inspection tests, plus other files. Some of them now rely on AppFlow.settle afterwards, so I need to check whether the helper settles by itself. The real test is that current flows still pass and that tapping a hidden or disabled view fails.